The native-ad listener, and the ad code around it, reads its LiveData holders with explicit casts to a nullable NativeData, even though the holders are already typed as MutableLiveData<NativeData>. These casts are redundant. They add noise, draw compiler warnings, and make the null handling harder to read in callbacks that already depend on careful null checks. I want these reads cleaned up across the listener and its related helpers. Behaviour must stay exactly the same: the same state transitions, the same logging, and the same fallback to an empty screen name.

In NativeAdListener, each callback first casts this.screen to MutableLiveData<NativeData>. It then reads state.value and casts that result to NativeData? again, in the closed, clicked, impression and failed-to-load branches. The second cast adds nothing. The value of a MutableLiveData<NativeData> is already seen as a nullable NativeData from Kotlin, so the later null checks, safe calls and ?: "" fallbacks all compile against the plain value. The same pattern shows up in AdsViewModel's requestNativeAd and ensureAdForScreen, in showNativeAdJob, and in nativeAdScreenJob. I want to clean them all at once so the code reads the same way everywhere.

I only want to drop the inner cast on the value. The outer cast of this.screen stays, because that field is probably typed more loosely, and I have not checked its declaration. The casts on delegate and source also stay. I also want to keep the repeated reads of state.value exactly as they are: state, state2, state3, and the inline read passed to ensureAdForScreen. The comment says the holder is read again on purpose so it sees the newly posted value. Merging those reads into one local could change which value each call sees, so that is out of scope here. In AdsViewModel, the local alias s for screen adds nothing and can go too. This includes the early "return false" inside the elvis on lastState.value, which must still fire when the value is null.

No behaviour should change. The compiled null semantics match, since a cast to a nullable type never throws on null. A regression test should pin down a few cases. A click on an ad whose state is null must skip the CLICKED post and still call ensureAdForScreen and refreshScreenAd with "". A failed load on a present state must still post isFailed with DEFAULT. An entry with a null value in id-list mode must still be skipped by requestNativeAd.